When a client asks the share server for a byte range of a file, for example to resume a download or seek in a video, the response carries everything from the start offset to the end of the file. The body should hold exactly the requested bytes so that range requests and resumed downloads work.

The range branch in ShareHttpServer computes contentLength as end - start + 1, opens a FileInputStream and skips to start. It then hands that stream to NanoHTTPD. NanoHTTPD probably sizes the body from the stream's available(), which for a file stream is everything after the current position, not just the range. So a request whose end is short of the last byte gets extra data past end, and the declared length no longer matches the bytes sent.

I want the stream itself to hold only the range. I'll read exactly contentLength bytes with DataInputStream.readFully into an array, close the file, and serve a ByteArrayInputStream over that array, whose available() is exactly the range. A bounded wrapper stream would avoid buffering, but it would also need available() overridden. The cost here is memory: a range is buffered whole and cast to int, so a very large open-ended range is a concern. skip() may also skip short. A test should request a middle range and check the body equals exactly bytes start..end.